The message, home and Me job tests each keep their own copy of the code that places a fixed-price order for 李四 through the goods API, and their own copy of the code that builds, sets up, registers and idles an activity under Robolectric. These copies are identical or differ only in the order type, so any fix to one must be repeated in the others. Each test class should rely on one shared way to place an order and start an activity, with the tests behaving exactly as before.

Right now MessageJobsTest has a private static placeOrder() that fills in the customer (李四, 13700001111, 广东省深圳市南山区, 科技园2号), one service I1001/SC1 for goods S1001, and orderType 0. It calls createTradeOrder, blocks, and returns payload.legacy.legacyOrderId. Its private start(Intent, Class) builds an ActivityController, adds it to controllers, idles the main looper and returns the activity. HomeJobsTest has the same two helpers. MeJobsTest has start too, plus a placeOrder that takes orderType so it can also place quotes.

I am moving order placement into AppJobsTest. The base class gets a general form that takes the order type and the customer details, and on top of it the placeOrder(int) and placeOrder() variants these tests already call, so no call site changes. In this class I delete the private placeOrder, and the unqualified calls then resolve to the inherited static. For start, I keep the local start(Intent, Class) as a one-line delegate to start(cls, intent). I expect that to be the base class's shared starter, and I should check that it still registers the controller in controllers and idles the main looper the way the old body did. Keeping the thin wrapper avoids reordering the arguments at every call site. The Robolectric and ActivityController imports go. HashMap and the other java.util imports stay, because the quote-order helper probably still uses them.

A test can't pin down much new here. The existing message tests must still find the order placed for 李四 and still get activities that are torn down afterwards, so a full run of this class and its siblings is the check.